When the subscriptions list opens, it starts its own read of the subscriptions from the store, whether or not billing is available. When billing isn't ready, that read fails and only leaves an error in the log. It also repeats work the shop already does. The list should show the subscriptions already kept and pick up fresh ones when the shop reads them again while billing is available. That gives one reader of the subscription data, with no failed reads at startup.

Today `init` does two things. It hooks up the kept subscriptions, so that every change sets `subscriptions.value` and rebuilds `listItems` with one `SubscriptionItemViewModel` per row. Then it launches a coroutine in `viewModelScope` that calls `productsRepository.queryAndCacheSubscriptions()` and logs any exception through `KrikeyLog` under the class `TAG`. That second read runs regardless of billing state, so it is the one that can fail. It also probably duplicates the shop's refresh, since `ShopViewModel.refresh` already reads the subscriptions when billing is available.

I want to drop the view model's own query entirely. I don't want to guard it with a billing check here, because that would copy the shop's logic into a second place. The list already reacts to whatever the repository keeps, so once the shop re-reads, the rows should update. With the launch gone, `viewModelScope`, `launch`, `KrikeyLog`, and the companion object holding `TAG` have no remaining users and can go. I'll rewrite the header comment to say the shop does the re-read.

There is an edge case to accept. If billing never becomes available, the list shows only what was already kept, which may be empty, and the button's `firstOrNull { !it.isSubscribed }` then does nothing. I should still check that the shop's refresh actually runs whenever this screen can be open. The test currently relies on `init` triggering the query. It should instead call a re-query after `init`, standing in for the shop, and then wait for both subscriptions to appear in `listItems`. That pins down that the rows come from the repository's kept data rather than from a fetch the view model starts itself.